In the message-list mode of the chat main screen, tapping the empty-state placeholder row can crash the app. The empty list holds a null entry, and the tap handler goes on to use it. Tapping that placeholder should simply do nothing, as it already does in the feed mode.

When the message request comes back with nothing, the code calls requestEmptyData, shows lvEmptyframe and adds a null to xiaoxiList as a placeholder, the same trick the feed mode uses. In the item click handler, the message branch only checks that position is not past xiaoxiList.size(). A tap on the placeholder row therefore fetches the null AttentionObject and reaches the Tools.isLogin() path that works with attentionObject, which probably throws a NullPointerException. The comment next to the placeholder already describes this gap.

The fix is to return early when the fetched attentionObject is null, right after the size check. I prefer this over dropping the placeholder, because the adapter probably depends on that entry to draw the empty view. Checking for null also covers any other null entry, not just the one at index zero. I also rewrite the placeholder comment so it says the click skips the entry. A test should tap the placeholder in both logged-in and logged-out states and expect no crash and no profile opening. Normal rows must still open the profile.